The item-present indicator in the desktop HUD refers to members with unclear names: a load call on the audio/asset service, a color constant `Color.a`, and an alpha field `M`. These no longer match what the rest of the code uses for asset lookup and color. The indicator should load its animation and draw its fade through the same readable API that other HUD and dialog classes use.

The constructor currently gets the "itemPresentPC" animation through `Game.audio.loadAnimation` and seeds its color from `Color.a`. The draw path writes the stored alpha into `color.M` before handing the color to the batch. Nearby classes like FtlHud, AnimatedDialogLine and TargetLocationPopup are moving to `getAnimation`, `Color.WHITE`, and the color's `a` component. This file should follow the same convention so the codebase agrees on one set of names. Keeping the old names here would probably leave it inconsistent with those classes, or failing to build.

The behavior should stay the same. The animation is still fetched unlooped, the color still starts as a copy of white, and only the alpha is overwritten before each draw while `visible`. Because it is a copy, the shared white constant is never mutated. A test should pin down that the drawn batch color is white with the indicator's current alpha.